Every activity and fragment in the app that starts a lifecycle-bound flow collector builds its coroutine context with a helper on a_2 called n. The same class has other one-letter helpers, i and s. Nobody reading a collector setup can tell from the name what the helper does: that it attaches a tag name to the SupervisorJob context. The helpers should have descriptive names that say what they do, and every call site should use those names. The collection behaviour must not change. This matters because these helpers run through many screens and the names currently hide their purpose.

Each collector in this activity is started with lifecycleScope.launch. The context comes from a_2.n, which takes the string "CoupleListActivity" and a fresh SupervisorJob. Inside, each block runs one of the view model's flows (loadMoreDataPublic, loadMoreStatusPublic, itemFlow, listFlow, updateFlow) through flowWithLifecycle at Lifecycle.State.CREATED and then collectLatest. The behaviour is fine. The problem is only the name: "n" says nothing. Other screens use a_2.i to read an input's text and a_2.s to start an activity, and these are just as opaque. From how n is used, it probably combines a coroutine name built from the tag with the job it is given, but I want to confirm that in its body before I settle on a name.

I'm renaming n to withCoroutineName, i to textOf and s to startActivity. I'm not adding wrappers or keeping the old names as aliases. Keeping both would leave two names for one thing, and the old one would stay in use. A straight rename with the signatures unchanged keeps every caller's behaviour identical: the same tag string, the same SupervisorJob per launch, the same dispatcher inheritance from lifecycleScope. I'm also keeping the fully qualified form at the call sites instead of adding imports, so that each edit is just the name. That matches how most of the other screens reference a_2 and avoids clashes with a startActivity member inside activities and fragments.

The rename has to reach every caller, or the build breaks. This file has five launches, and all of them change. The register, reset-password, forget-password, binder-phone and lucky-gift rank screens also call n, as do the fragment purchase collector and the launchCollect paths in GetCodeClickListener. The textOf and startActivity call sites need the same treatment. Other modules probably reference these helpers too, so I'll search the whole project for each old name rather than trust one list. Reflection or string lookups of these names are unlikely, but a quick check of proguard rules and keep annotations on a_2 is worth doing.

A test doesn't need to cover much, because nothing should change at runtime. Compiling the project proves no stale reference is left. A small unit test on withCoroutineName could check that the context it returns carries a CoroutineName equal to the given tag and contains the supplied Job. That test assumes the body does what I expect, which is why I read it first. A test for textOf on an empty field would confirm it still returns an empty string, which the password checks rely on.